Every favourites read and write downcasts the DAO returned by DatabaseHolder.database.dao() to its concrete MainDaoImpl class. This ties callers to the generated implementation and will throw ClassCastException if any other implementation, such as a test fake, is supplied. Callers should work through the DAO abstraction only.

Right now LoadFavouritesCoroutine calls getAll() on DatabaseHolder.database.dao() only after casting it to MainDaoImpl. The same cast appears wherever favourites are touched: LoadFavIdsBlock, both add-to-favourites lambdas calling insert, and the remove-from-favourites paths calling delete. RemoveFromFavCoroutine even holds the DAO as a MainDao local and then casts it anyway. The cast means each caller assumes the concrete class, so an in-memory fake DAO in tests would fail with ClassCastException. I'm assuming the dao() accessor's declared type (MainDao, probably) already has getAll, insert and delete, so the cast isn't doing anything. I'll check that before removing it and declare the methods on the interface if any are missing.

The fix is to call the methods directly on dao() and drop the now-unused MainDaoImpl and MainDao imports in all seven callers. Removing the cast in only some places would leave the coupling half in place. Behaviour stays the same otherwise: the null-mod checks and keying by mod.hashCode() are unchanged. A test should install a non-MainDaoImpl DAO and confirm that loading, adding and removing favourites go through it.